The start command, which runs the app in Robolectric the way a launcher would and then prints and draws the launcher screen, does not show a real start today. Robolectric's default external storage is "removed", but the app needs writable storage for its projects. The map configuration also finishes loading later, on its own thread, so the printed and drawn screen is only half ready. The start should run on a device with mounted storage and report the screen after the map has loaded.

Right now the Launch test builds the manifest's MAIN/LAUNCHER activity and calls setup(). It idles the main looper once, then prints the view tree and draws it. The application comes from the manifest as it is, so it starts with Robolectric's storage state, which is probably "removed". That means the project setup likely runs against unavailable storage. The single idle has its own problem: the map configuration is loaded on a separate thread and only finishes with a post to the UI thread. If that post arrives after the one idle call, the screen is captured before the map is set up.

For storage, I'll point @Config(application = ...) at a subclass of the manifest's application, MountedStorageApplication. It sets the external storage state to mounted in onCreate before calling super, so the app's own startup sees writable storage. The main-activity tests and the MainScreen helper use the same subclass. For the timing, the tests wait until mapView.isInitialized() holds. This command is generic over whatever activity is the launcher, so it shouldn't cast to MapView. Instead it idles the main looper and sleeps 50 ms, 100 times over, giving roughly five seconds or more of real time for the loader thread. The idling stays bounded even if loading never finishes. The class comment should say the device has mounted storage.